SubtitleBuilder reads the last element of its lists (line texts, start and end times, settings start times) through calls on an opaque helper, `ahby.last` and `ahby.lastOrDefault`, whose names give no real guarantee about behaviour. Readers cannot tell what happens on an empty list or what the default means without digging into that helper. The same helper is spread across many other files. The code should use the standard, well-documented collection utilities already used elsewhere in the project, so the behaviour is obvious and consistent, with no change to how subtitles are built.

Right now the subtitle builder leans on `ahby.last` in three places. The first gets the last end time when a line has zero length. The second gets the last text before deciding whether to merge. The third compares a new settings start time against the last recorded one. It also uses `ahby.lastOrDefault` with -1L to read the last start and end for the merge check. All of these sit behind guards (`!b.ends.isEmpty()`, `b.texts.isEmpty()` else-branch, `!stimes.isEmpty()`), so the no-default form is only reached on non-empty lists. The defaulted form gives -1L when empty. Guava's `Iterables.getLast(iterable)` and `Iterables.getLast(iterable, default)` have exactly those shapes, and Guava is already imported across the codebase.

I'll swap each call for the Guava equivalent and add the `Iterables` import. I'll leave the surrounding logic and casts as they are. An alternative would be indexing with `list.get(list.size() - 1)`, but that spreads size arithmetic around. It is also inconsistent with the other files getting the same treatment, where `ahby.ab`, `ahby.aa`, `ahby.K` and `ahby.bw` become `getLast`, `getFirst`, `Lists.newArrayList` and `Preconditions.checkState`. One edge case: the -1L default is a sentinel that can't equal a real start time only if timestamps are non-negative. I keep it unchanged. Also, `getLast` throws NoSuchElementException on an empty list, so the existing emptiness guards must stay.

Tests should pin down the merge behaviour. Same range merges in place ("Hi" plus " there" over 0–2000 gives "Hi there"). A different range appends a new line. A zero-length range inherits the previous end. Out-of-order settings times should still be logged and appended.